When the client's own UDP port is already held by another program, connecting gives no audio. The bind fails with "Address already in use" and nothing replaces it. The client should still play audio by using another free port, since the server answers wherever the client sends from. Disconnecting should also reliably stop the receive thread before anything moves on.

Right now the socket is created in a try block, and the SocketException catch, commented "while Address already in use", does nothing. If that bind fails on the first connect, socket stays null and the receive and send threads have nothing to use. My plan is to fall back inside that catch, only when socket is null, to a DatagramSocket on any free port with the same UDPTIMEOUT. The server answers at the source port, so I don't need a fixed port. I keep the null check so a socket that already exists from an earlier connect is not replaced.

At shutdown, udpRcvTh.join(JOIN_TIME) can return while the receiver is still inside receive. I'll join without a limit. The socket timeout bounds receive, so the thread should come back after the interrupt. That only holds if the receive loop actually checks thRunning, so I'll make thRunning volatile so the other threads see the stop.

The other UDPclient variants need the same volatile and join changes. The test should hold the client's port (udp − 1) before clicking Connect, check that the AudioDelay label shows up, and release the port at the end.